The class in drawing.pixelpicker named ColorSampler does not sample colours. It holds the user's tool state: the brush configurations per preset slot, the stamp colour, the fill tolerance and the selected tool. The name misleads anyone reading the brush, stroke, gradient and seek-bar code that uses it. It should carry a name that says it is tool state, and behaviour should stay the same.

ColorSampler's own documentation describes it as the selected tool state. It is built from what the last session saved and from default presets, across SLOTS brush configs, and it also holds a stamp colour and a preview drawable. BrushTool keeps it as brushSettings and reads bs.brush as a ConfigFetcher to get spacing. BrushMessageHandler casts StrokeSession.sampler to it. DrawingCallbacks and DrawingResultHandler cast the session's colorSampler to it to read or replace stampColor. Nothing in it picks pixels, so the name misleads readers. I am renaming the class and its constructor to ToolState and keeping the package. Moving it out of drawing.pixelpicker would be tidier, but it would touch far more imports, so I leave that for later.

Every import, field type, constructor parameter and cast has to follow, in both Java and Kotlin files. That includes the untyped Object fields, whose comments name the class, like StrokeSession.sampler. Field names such as colorSampler stay as they are, to keep the change small. Nothing should behave differently. The check is that the project compiles and that no reference to the old name is left, even in comments or reflective uses, which still need a search.